The loyalty screen no longer compiles against the current loyalty view model. It still reads the balance, user token, gifts and points as properties, but the view model now provides them only through method calls. The screen must build again and keep its behaviour: load the balance, and fetch the token, then gifts, then points, in that order.

Today LoyaltyFragment reads `balance`, `userToken`, `gifts` and `points` off `parentAct.loyaltyViewModel` as if they were properties, and observes the LiveData they return. The view model probably exposes these as `getBalance()`, `getUserToken()`, `getGifts()` and `getPoints()` methods. A Kotlin caller does not get property syntax for them, so the fragment fails to compile. The same kind of mismatch shows up elsewhere in the view layer. NewsFragment and LoadNewsRunnable move the other way, to property access on the activity. ProfileFragment, AlarmFragment and their listeners switch to method calls such as `getFileProfile()`, `getList()` and `setModel()`.

I only change the access expressions. I leave the observer chain as it is: token first, then gifts, then points, then reload the balance. The null-or-empty token check that stops the chain and shows the retry error stays too, and so does each observer removing itself from `parentAct`. Each getter probably returns a fresh LiveData, as the property did. I still need to check that calling it inside the observers does not register duplicates. The test that matters is that the fragment builds and the chain still runs in that order.